Per-user reading data, such as the recent-read info and chapter-expired flags, sits in a shared cache that is not clearly tied to the signed-in user. Shared assets like reading backgrounds and fonts have no consistent home either. Reading state should be kept per user, and shared assets should live in one user-independent location, so that switching accounts neither leaks nor loses data.

Right now ReadBookDataManager saves and loads the recent-read info through AppBizDataManager.getLocalCache(). That save is skipped, and the load returns null, whenever no cache exists yet. Reading background images resolve under getRootDir(). Elsewhere the same ideas are spread across other accessors: getAppDataDirPath for fonts, dataDir and chapterCache for chapter storage, and two different activity hooks, init and onActivityResumed. AppBizDataManager is being reorganised around a clear split between user-scoped and non-user storage. Each caller should therefore say which one it means. Recent-read info is per user, so it goes through getOrCreateUserCache(). Background images are shared, so they resolve under nonUserBizDirPath(). I'm not adding a separate reading cache, because that would just bring back the ambiguity.

The null-return guards stay, since the user cache can probably still be absent. The other call sites have to move in step: the ad cooling times, font paths, the chapter download and purchase dirs, the chapter-expired flags, and the activity resume hooks, which now call onActivityChanged. Tests should check two things. Recent-read info written under one user should not be visible after switching to another user. The background path should not depend on the user.